The main-menu and text-reveal code in the game's state machine keeps its state in public fields whose names say the wrong thing. The field that holds the highlighted menu entry reads like a game state. The field that is true when there is no saved game is called "ready". The field for the text reveal's target length reads like a screen offset. Anyone reading the menu logic, the screen drawing or the tests has to reverse-engineer what each field means, and inverted or misleading names invite bugs. I want each of these fields to have a name that says what it holds, with the game's behaviour left exactly as it is.

I've traced what each of these fields actually does. `gameState` is never a game state. It is the highlighted main-menu entry, 0 to 5, wrapping around, and it indexes `MENU_ITEMS` in the screen view ("New game", "Continue", "Options", "Help", "About", "Exit"). The model also has `screenState`, so this name suggests an overlap that isn't there. `awaitingAction` is whether the chosen entry's sub-screen is open, and the Chinese comment above it already says as much. `moveCount` counts how far the About page has risen: `prepareFrame` increments it while `moveCount * ABOUT_RISE < screenHeight`, and opening About or returning from the ending resets it to 0.

`ready` is the worst of them. It is set to `!checkRMS()` at startup and cleared in `saveLevel`. So it is true exactly when there is no saved game, which is when the menu skips item 1 in both directions and "New game" starts immediately instead of opening a sub-screen. When it is false, the menu starts on item 1.

The two static fields `selectedIndex2` and `horizontalOffset2` drive the typewriter reveal. The screen view's `reveal` sets the second to the text's length and the first to 0. It then steps the first toward the second by `REVEAL_STEP`. -1 in the second means "start again". Confirm jumps the first to the second while they differ. The name `selectedIndex2` sits right next to an unrelated instance field `selectedIndex`, and neither name says "characters shown" or "reveal target".

So I'll rename them to describe their contents: the menu item, whether the sub-screen is open, the page rise, the revealed count, the reveal end, and a flag that says plainly there is no saved game. I considered flipping `ready` to a positive "has saved game" flag instead. That would mean inverting every test of it: the wraparound skips, the item-0 branch, the startup default and `saveLevel`. Keeping the polarity and naming it honestly is a pure rename with no chance of a flipped condition. I also considered folding the two reveal fields into a small object, but they are static and touched from many states in the key handler and in `setState`. A rename keeps this change behaviour-neutral.

The edge cases here are only the ones a rename could break. The -1 sentinel for the reveal end, the `>= 0` guards, and the static-versus-instance split all have to survive unchanged. Comments that mention the old names need updating too, or they will mislead: the wraparound note in state 6, the state-9 note about confirm and soft-right, and the doc comments in the screen view about the menu and the reveal. Because these fields are public, every reader outside this class has to move with it. That includes the screen view's `prepareFrame`, `textShown`, `reveal`, `revealing` and hint box, plus the menu, levels and screen-view tests. I still need to search the project for any other references before I'm done.

No test needs new logic, since behaviour shouldn't change. The existing tests, updated to the new names, should keep pinning what matters. Right from item 0 lands on 2 and left from 2 lands on 0 while there's no saved game. Options and Help open and close their sub-screen. Confirm completes the Help reveal so the revealed count equals the end. Opening About resets the page rise. The ending's reveal finishes and then reopens the menu on item 4 with the sub-screen open.